The mail detail screen tells its left and right chat bubbles apart with the bare numbers 1 and 2. Those numbers are repeated in the fragment that builds the list and in the adapter that registers and binds layouts. A reader cannot tell which side each number means, and the places can drift apart. Each type should be referred to by a meaningful name, with behaviour unchanged.

Today, for an employee or enterprise account, the fragment wraps each MailsDetail in a MailsDetailMultipleItem with type 1 or 2. For an employee account the type is 1 when the sender is mOtherUserId, and for an enterprise account it is 2 when the receiver is mOtherUserId. The adapter then calls addItemType(1, …left_item) and addItemType(2, …right_item) for each role and switches on case 1 and case 2 in convert. Nothing links these literals except convention, and the comment in the fragment has to explain what "type 1" means. I want named int constants LEFT and RIGHT on MailsDetailMultipleItem. They have to be compile-time constants so they can serve as switch case labels. An enum would not fit, because BaseMultiItemQuickAdapter keys on int item types.

Every literal 1 and 2 maps onto the same side it had before: LEFT for 1 and RIGHT for 2, in both role branches of the fragment and the adapter. The fragment comment changes to speak of LEFT and RIGHT. I am not touching the behaviour where an account that is neither employee nor enterprise adds no items. The constants' values should stay 1 and 2 unless I confirm nothing else relies on them. A test should check that an employee sees the other user's mails on the left and an enterprise sees mails sent to the other user on the right.